The coroutine bodies in this module, including CommitSessionAction's `n`, fail to build because of how the suspended marker local is typed. I want them to compile again with unchanged runtime behaviour, so the unfinished-run lookup and its sibling coroutines keep working.

Each branch of `n` in CommitSessionAction reads `ia.a_2.COROUTINE_SUSPENDED` into a local declared as `ia.a_2`, calls `q8.e_2.R(obj)`, and then does the real work. The `0` branch returns `store.findUnfinishedRun(frozenLearningRunOwnerSession, wordbookSelection.source, studyMode)`. The local is never read again. Probably the declared type of that field is not assignable to `ia.a_2`, or the name does not resolve as a type where it is used, and the compiler rejects the declaration. I don't want to change what `ia.a_2` means project-wide. Since the variable is unused, typing it as plain `Object` is the smallest fix that keeps the field read and its ordering. Dropping the line entirely would also work, but keeping it leaves the same shape across the many similar bodies.

The same edit has to go into CleanupCoroutine, LoadAssetCoroutine, LoadWordsBlock, ReviewSyncLambda, RunPrepareCoroutine and ToggleEffectCoroutine. Related build fixes land alongside it: ToggleEffectCoroutine's `w1_2` import and EventNone's `started` field type. No logic changes. A test should pin that the `0` branch forwards `selection.source` and the mode to the store and returns its result, and that a store exception still propagates out of `n`.